Deleting a local presentation whose file cannot be removed from disk still drops the item from the cache and from the list, and no error is shown. The file stays behind unseen. When the delete fails, the item should stay listed and the user should see a message saying it could not be deleted.

Right now DeleteFileRunnable checks whether the current item is local, builds a File from its title, and calls delete(). Whatever the result, it carries on. The boolean is only used to log success, and the code then goes on to remove the item from the cache and the list on the UI thread. A failed delete therefore leaves a file on disk that the app no longer shows, so the user cannot retry.

I'll stop early only when delete() returns false and the file still exists. If the file was already missing, removing the entry is still the right outcome, so that case has to keep falling through to the normal removal. In the failure case I show "Could not delete " plus the item's getTitle() through owner.showMessage with owner.owner.context. Then I return before the cache and list updates. Non-local items skip the file branch and are not affected.

showMessage is probably what posts to the UI, but this runnable may not run on the UI thread. I still need to check that showMessage is safe to call from here.

A test should cover three cases. First, a local item whose file cannot be deleted should keep its row and cache entry and show the message. Second, an item whose file is already gone should still be removed. Third, a normal delete should still remove the item.